The mobile distribution catalogue has no route to a price list of its products. A user who can read prices and stock should be able to tap "Прайс-лист" from the catalogue and get a price list of the catalogue's products that can be saved as a PDF. This matters because sharing prices with buyers is a routine task.

DistributionMobileCatalog takes canReadPrices and canReadStock. It loads products through OptioOperationsApi, and the list is keyed on the session, the workspace generation and a refresh counter. In the catalogue's file, imports for a search field, refresh and close icons, and outlined buttons are going away, and in the helpers file DistributionSettingChip is going away, so this screen's layout is being reworked around a "Прайс-лист" entry. The helpers file already has a price-list mode label, so I expect the price list to reuse that and not need a separate settings chip. The state holders are being split into explicit State values. That is probably so the price-list view can share the same query, refresh and result state with the product list rather than reload it on its own.

The test I'm adding to ProcurementTest seeds data, renders the catalogue with both permissions granted, and taps "Прайс-лист". It then waits up to 20 seconds for the row "Молоко 1 л · MLK-1", which fixes the row format as name, " · ", SKU. Finally it asserts that "Сохранить PDF" exists. The seed data still needs a look to confirm it contains that product. The case without permissions is not covered by this test.